The nested exception classes in OCAFrameworkException pass bare numbers such as 61304, 61306 and 65351 as their message IDs. A reader cannot tell which server message each number refers to without looking it up. The numbers are also easy to mistype, and nothing ties them to the shared message-ID definitions the SDK already keeps in ServerMsgIDs. Every message ID in this class should refer to the named server message it stands for. The behaviour must not change: each exception has to keep resolving to exactly the same message it does today.

Right now every nested exception in OCAFrameworkException hands an integer literal to the AbstractException constructor as its message ID. Most of these sit next to getExceptionCode(e, SDKExceptionCode.Error_...). ServerError uses 61304, LogonFailover uses 61300 and NotFoundInDirectory uses 61303. ServiceConnection uses 61306 in both of its constructors, ServiceListing uses 61309, and the all-servers-down case uses 61307. The all-services-down case uses 65034, the communication error uses 61301, the server group case uses 61305 and ServiceNotFound uses 61302. The invalid-port case chooses its ID in getMsgId: it defaults to 61308 and switches to 65351 when the server string has a colon after index 0 and a second colon after that, which is the IPv6-looking form.

This is a readability and maintenance problem, not a runtime bug. The SDK exception codes already have meaningful names, but the message IDs next to them are anonymous. That makes a mismatch between an exception and its message text hard to spot in review. It also means the same number is written in two places for ServiceConnection.

I plan to import com.dranetor.sdk.exception.internal.ServerMsgIDs and use its IDS_OCAFW_* constants at every call site. The two branches in getMsgId become IDS_OCAFW_INVALID_PORT and IDS_OCAFW_INVALID_PORT_IPV6. I could instead declare private constants inside OCAFrameworkException. That would name the numbers, but it would create a second source of truth beside the shared ID class. Using ServerMsgIDs keeps each message ID defined in one place alongside the rest of the server messages. Since nothing else needs to change, those constants probably already exist there. I still need to check each one against the literal it replaces, because a wrong pairing would quietly show the user a different message. The ones to check most carefully are the out-of-sequence IDs 65034 and 65351, and the two ServiceConnection constructors, which must share IDS_OCAFW_SVC_CONNECTION.

The constants are passed as int arguments to a superclass constructor, so they have to be compile-time-compatible ints. Static final int fields in ServerMsgIDs would fit that. The colon logic in getMsgId stays exactly as it is: a server string with one colon, or with its first colon at index 0, still gets the plain invalid-port message. The method's existing comment about a NullPointerException for a null server is unaffected. Only the values assigned to msgId become named.

Nothing outside this class should need editing, as long as ServerMsgIDs is reachable from this package. It lives in an internal package, so I should make sure that is allowed by however the modules or packages are exported. It is also worth a quick search for other places that hard-code these same numbers, but I would leave those for a separate change.

A test should construct each nested exception and assert that its message ID equals the expected numeric value. That locks the mapping down independently of the constant names. For the invalid-port case it should cover three inputs. A plain "host:port" string should give the default ID. A string with two colons after position 0 should give the IPv6 ID. A string whose first colon is at index 0 should fall back to the default. The test should also check that both ServiceConnection constructors report the same ID.